When Facebook sign-in through Firebase fails, the login screen just hides the progress indicator and silently logs the user out of Facebook, with no explanation. Users should see the failure's message, or a general warning when no reason is available. The silent logout-and-reset behaviour should remain only for the account-linking step.

Today FacebookSignInCompleteListener reports success as "facebook". On any failure it calls LoginManager.getInstance().logOut(), clears the current AccessToken and calls hideProgress(), so the user never learns why sign-in failed. The richer handling lives in SignInFallbackListener. It prints the exception's stack trace and calls showError with the exception message, or falls back to showDefaultWarning when the task has no exception. The names and behaviours look swapped: the listener used for sign-in does the cleanup that suits a failed link, and the "fallback" one does the error reporting that sign-in needs.

Rather than adding a flag to one listener, I'm moving the error-reporting body into FacebookSignInCompleteListener. SignInFallbackListener becomes FacebookLinkCompleteListener and carries the logout, token reset and hideProgress path. The Facebook imports move with that body. Every caller that builds SignInFallbackListener, probably in LoginActivity, has to be updated to the new name. Tests should check that a failed sign-in with an exception calls showError with its message. They should also check that a failure without an exception calls showDefaultWarning, and that a failed link still logs out of Facebook and hides progress.